The readiness check on the native and reward ad managers takes a string argument named `id`. It is actually the ad scene: it is passed to `AdConfigChecker.isAdEnabled` and forwarded as the scene to each plugin's ad lookup and readiness probe. Callers reading the signature can mistake it for a placement or position id. The parameter names should say "scene" and be consistent across both managers. A nearby local in the native manager's queue-building loop also has an unclear name, `params2`, that should be clarified. Behaviour must not change.

In `NativeAdManager.isReady(Activity, String id)`, the string is used three ways. It goes into `AdConfigChecker.isAdEnabled(AdType.NATIVE, id)`. It is the last argument to `plugin.getNativeAd`, whose position id comes separately from the platform params' `nativePosId`. It is also passed to `nativeAd.isReady`. So it is clearly a scene, not an ad position. `RewardAdManager.isReady` has the same shape: the value goes to the `AdType.VIDEO` check and to both the reward-video and interstitial probes, and their position ids come from `videoPosId` and `interstitialPosId`. Calling this value `id` next to those position ids invites callers to pass the wrong thing.

I am renaming the parameter to `scene` in both managers together so they read the same. A doc comment alone would leave the misleading name in place. Introducing a new type would be heavier than the problem deserves. Java parameter names are not part of the call signature, so existing callers compile unchanged.

In the native manager's earlier loop that fills `pluginQueue`, I am renaming the local `params2` to `platformParams`. The numeric suffix says nothing, and the new name says the map comes from `AdPlatformConfig.getParams`.

The edits have to cover every use inside each `isReady` body so no stray `id` remains. The early return when `isNeedPackage()` is set and the stop-at-first-ready loop stay as they are. A test should confirm that the scene passed to `isReady` reaches `isAdEnabled` and each plugin's `getNativeAd`, `getRewardVideoAd` or `getInterstitialAd` and its `isReady` call unchanged. The true/false results should also match what they were before for the same inputs.